Page links that use the "open:" scheme have no test for when the target file does not exist. Such a link should leave the page where it is and show an alert whose message is the app's "file does not exist" string (res_mm_filenotexist), not fail silently or crash. The page tests should pin this down so the behaviour is not lost later.

The test for broken or missing pages builds a page with label links to a malformed page, to a page that is not HTML, and to a missing page. It clicks each one and then checks that only one HTML page stays open in the active window and that the activity is not finishing. None of those links points at a file to open. I can put one more label on the same page, "NoFile", whose href is open: followed by a PDF name that does not exist. Reusing the page and activity keeps the test short. I leave it out of the loop over the first three links because it needs a different assertion.

After clicking it and idling, I take the latest alert dialog from Robolectric's ShadowAlertDialog and compare its message to the activity's res_mm_filenotexist string. Comparing against the resource rather than literal text keeps the test independent of locale. I check the message after the window-count and isFinishing asserts, so those still cover only the three page links. This needs the ShadowAlertDialog import. Whether the production open: handler really raises an alert with that string still needs a look; the test should show it.